Request codes for startActivityForResult are hardcoded magic numbers scattered across the search and application-review screens: 100 for the filter screen, 102 for location settings, 2 and 1001 for login, 108 for the review edit screen, 42 for video capture, 1 for job detail. The search modal's result values -1, 0 and 1 are bare literals too. A sender and its onActivityResult handler can drift apart, and two screens can pick clashing numbers without anyone noticing. The values should be named and defined in one shared place so that each launch and its handler clearly refer to the same value.

Right now SearchActivity launches FilterActivity with the literal 100 and the location settings screen with 102. onActivityResult matches the same literals to rerun executeSearch or to set mRequestingLocationUpdates. The search-modal callback also switches on -1, 0 and 1 to pick debug mode, a search, or location settings. The comments explain the numbers, and that is the only link between each launch and its handler. SearchFragment reuses 100 for the same filter screen and uses 101 and 1001 for the search modal and login. The application review screens use 2, 108 and 42.

I want one shared home for request codes that are used across screens. That is a RequestCode holder in the config package, with SEARCH_FILTER_MODAL, LOCATION_SETTINGS, SEARCH_MODAL, AUTHENTICATION, APPLICATION_REVIEW, VIDEO_CAPTURE and JOB_DETAIL. Values that belong to one component should live with that component. So the modal outcomes sit on SearchModalFragment as EXECUTE_DEBUG_MODE, EXECUTE_SEARCH and REQUEST_LOCATION_SERVICES, and login-specific values such as AUTHENTICATION_REQUEST_CODE, TYPE_SIGN_IN and TYPE_REGISTER stay on AuthenticationActivity. I could have added private constants in each class, but that would not stop two classes from reusing the same filter code or from quietly colliding. The values have to be compile-time constants because they are used as switch case labels.

Behaviour must not change. Each constant has to keep its current number: 100 for the filter, 102 for location settings, -1, 0 and 1 for the modal outcomes, and so on, unless I deliberately renumber a sender and its receiver together. SearchActivity's onActivityResult still ignores resultCode, so a cancelled filter screen still reruns the search. That is out of scope here. The comments that quote raw numbers will be stale if the values move, so they need a look. A test should check that the filter and location-settings results still reach executeSearch and set mRequestingLocationUpdates. It should also check that each modal outcome still sends the user to the same place.